The listener and helper classes behind the file picker and the main screen use unclear names. Constructor parameters are named as, activity_1 and alertdialog, and the static accessor for the owning activity is called _access$0. The names should say what they hold, so the code is easier to read and maintain.

SelectFileLongClickListener takes a MainActivity, a one-element File array, an Activity and an AlertDialog. It stores them in mainActivity, selectedFile, activity and dialog. Its parameters are named as, activity_1 and alertdialog, which say nothing. I will rename them to match the fields: selectedFile, activity and dialog. Because they now shadow the fields, the this. prefix is required and already present, so the assignments behave as before. The static _access$0 only returns listener.mainActivity. A name like getMainActivity says what it does.

The same accessor name exists in many sibling classes, including SelectFileClickListener, JsonFileFilter, FileClickListener, RefreshListRunnable, OffsetScanTask and ApiSelectedListener. Renaming it in one class only would leave the code inconsistent, so I rename it in all of them. Every caller must change too, such as the debug class ApiSelectedListener$0$debug. Other call sites probably exist, and I still need to search for any remaining references. This is a pure rename, so the check is simply that the project compiles and the file picker's click and long-click behaviour is unchanged.